When the edit-location screen opens for a new place, with no existing venue, the name passed in by the caller is ignored and the name field starts empty. The user has to retype it. The passed-in name should prefill the name field.

Today newInstance takes newLocationName along with the X and Y coordinates. Its doc comment says only the coordinates seed the suggestion adapters when locationDetail is null, so the name is carried in the arguments and never used. In the setup branch where locationDetail is null, neLocationX is read from EXTRA_NEW_LOCATION_X and nothing touches mEtLocationName. The field therefore stays blank even when the caller already knows the place's name.

I'll set mEtLocationName from the EXTRA_NEW_LOCATION_NAME argument inside that same else branch. That branch already handles the no-venue case, so an existing venue stays untouched there. I need to confirm that mEtLocationName is already bound at this point. I also need to check what happens when the name argument is null. setText should show nothing in that case, but it's worth verifying. The doc comment needs updating to say the name fills the field only when locationDetail is null. A test should open the fragment with no venue and a name and expect the field to hold that name. It should also open it with a venue and check that the passed name does not replace anything.